Tapping the rear camera's preview does not focus the camera where the user touched. The tap is recognised, but the camera never gets a focus area for that point, so tap-to-focus does nothing useful. Metering also seems to follow the wrong setting, so whether focus and metering respond to a touch does not match the options that are meant to control each one. A tap on the rear preview should give the camera a focus area at the touched point, and metering should respond only under its own setting. The camera screen's tests should also cover this.

In the camera filter base class, two touch handlers drive focus and metering. `onTouchDown` checks `isTouchFocusAllowed()` and reports the "touch_auto_focus" stat, but it calls `CameraViewHelper.Companion.setMeteringArea`. `onTouchUp` checks `isAutoMeteringAllowed()` and reports "touch_auto_metring", but it calls `setFocusArea`. The guards and stat names clearly mean focus on touch-down and metering on touch-up. Only the helper calls are crossed. So when touch focus is allowed, a tap sets a metering area and no focus area. A focus area appears only if auto metering happens to be allowed, and then on the up event.

The fix is to swap the two helper calls. `onTouchDown` will call `setFocusArea` and `onTouchUp` will call `setMeteringArea`, each with the same touch point and the `gpuContainer` width and height. I could instead swap the guards and the stat names around the existing calls. That gives the same pairing of call and guard, but it moves focus to the up event and leaves the stat names and the settings' meaning out of step with the rest of the screen. The guards and stats look right as they are, so I change the calls and leave the rest.

Some cases need care. A camera that reports no focus areas or no auto focus mode will probably be skipped by the helper, so a test has to give the device that support explicitly. The front camera often lacks focus support, so the test should use the rear one. Touch capture also has to be off, because with it on a tap on the preview takes a photo and the focus result would be mixed up with capture. I also need to check how the fragment's `onSingleTapEvent` reaches these touch handlers. The test depends on that path, and I assume it reaches the focus call on the rear camera.

For the test, I add a case to `CameraScreenJobTest` next to the existing foreground scenarios. It sets up back and front cameras and GLES2, brings the app to the foreground, and stores 0 for intro keys 20092 (no touch capture) and 20001 (rear camera). It then starts the screen and runs preview frames until `CameraViewHelper.Companion.isCameraOpened` holds for the preview view. To reach the platform `Camera`, I follow two fields both named "camera": from the controller to its CameraV1, then to the phone camera. On the shadow parameters I set the supported focus modes to `FOCUS_MODE_AUTO` and the maximum number of focus areas to 1, then apply them. After that the test sends a confirmed tap as an `ACTION_UP` event at 300, 500 to `onSingleTapEvent`.

The test must pin down that the rear camera's parameters gain non-null focus areas after the tap, waiting with a "no focus area" message. Before the swap this should fail, because the tap only sets metering. In a finally block I call `CameraViewHelper.Companion.onGalleryEnter()` so the camera view is released while its GL thread is still running. Without that, it could leak into later tests. I will also extend the class comment to say that a tap on the rear camera's preview focuses it.